The rewarded-ad and daily-reward callbacks on the all-levels screen reject null arguments up front with Kotlin-style checks, and they are declared with generic `Function1<Boolean, Unit>` signatures. That makes them awkward to drive from plain Java, including the Robolectric tests being written for this flow. It also means a null error or reward from the ad layer fails inside the listener before any of its own handling runs. The callbacks should follow one plain `Function1` contract and handle a null ad error or null earned reward without failing. Their user-visible behaviour should not change: toasts, helper dismissal, crediting and analytics.

`RewardAdListener` is the rewarded-ad callback. In `onDismissed` it dismisses the gems helper. Then, only when a reward object is present, it asks the view model to credit `reward.getAmount()` through a local `CreditResultCallback`. When the credit succeeds, that callback logs "gems_by_ad" and builds the toast text from the amount. `onRewardEarned` does nothing except a `checkNotNullParameter` on the reward. `onShowFailed` also checks `adError` for null, then shows "Oops! Ad failed to load" before dismissing the helper. `AdAvailabilityCallback`, `AdRewardLoader`, `RewardResultCallback` and the lambda inside `DailyRewardClickListener` follow the same style: `Lambda<Unit>` subclasses typed as generic `Function1`s such as `Function1<Boolean, Unit>`, with `Intrinsics` checks on parameters and view lookups.

Those checks and typed signatures are the friction. A null `adError` throws before the failure toast, and a null reward throws in `onRewardEarned`, even though nothing there uses it. The generic signatures also force Java callers and tests into wildcard types like `Function1<? super Boolean, Unit>`. My plan is to make every one of these raw `Lambda` / `Function1` implementations with `invoke(Object)`, cast to `Boolean` inside, and drop the `Intrinsics` calls. I considered keeping the generics and only removing the null checks, but the view model's `creditAdReward` and `creditDailyReward` pass these objects around as plain `Function1`. Using one consistent raw contract across all of them is simpler than mixing the two forms. The nested `RewardedAdCallback` gets imported directly, so the class declaration reads more cleanly.

The cast is the edge to respect. A null or non-Boolean result still throws inside `invoke`, before the spinner is hidden in the daily-reward path or before any toast. That matches the comment already in `DailyRewardClickListener`, and I'm not changing it here. Without its check, `onShowFailed` with a null error now reaches the toast and the dismissal. `onRewardEarned` stays empty, so crediting still happens only in `onDismissed`, and a null reward there still skips crediting entirely. `Objects.requireNonNull(viewModel)` stays, so a missing view model still throws. The other callbacks in the chain need the same treatment in step, so that nothing still expects the typed `Function1`.

Tests should pin down the following:
- Dismissal with a null reward dismisses the helper and credits nothing.
- Dismissal with a reward credits exactly `getAmount()`.
- A true result logs "gems_by_ad", and a false one does not.
- `onShowFailed` shows its toast and dismisses, and does not throw for a null error.
- `RewardResultCallback` forwards the result to its caller before showing "Something went wrong" on failure.